Several classes carry redundant casts, throwaway locals and split string literals. Examples are the header-image URL built from the selected group's first entry, and the category fetch that stores its result only to return it. This noise makes simple logic hard to read. The code should be tidied without changing behaviour.

In this task class, fetchCategories assigns the result of parseCategories(urls[0]) to a local and returns it straight away. The picUrl expression reaches the first entry's "cid" by casting activity.groups.get(activity.groupIndex) to List, its first element to Map, and the value to String. It then appends "." and "png" as two separate literals. If groups is declared with proper generic element types, which I should confirm, every one of those casts is redundant. In that case I can chain get calls directly and write ".png" once. The resulting URL string is the same, and the URL-encoding of the cid is untouched.

The same pattern appears elsewhere, so I am fixing it together. GuangYiGuangItemClickListener has the identical cast chain for "name", and its List and Map imports become unused. fetchContent holds a String in an Object local and casts it back. CategoryPagerAdapter casts to PageFragment and then returns the result as Object anyway. MacthDetail casts int pixel sizes to int. ZheKouAdapter copies viewHolder.loadedImage into a temporary. None of this should alter behaviour. A test should pin that the header URL for a known cid, including one that needs encoding, and the WebView "url" extra both come out as before.